The helper in Utils that loads the list of country codes from an input stream never closes the reader it opens. Each call leaks a stream handle. The reader should always be released once parsing finishes, whether parsing succeeds or throws, so repeated loads don't accumulate open resources.

Right now the method wraps the incoming InputStream in an InputStreamReader and a BufferedReader. It builds a TypeToken for List<CountryCode> and returns gson.fromJson(bufferedReader, t) directly, so nothing ever closes the reader. Closing the BufferedReader also closes the wrapped InputStreamReader and the underlying stream. It has to happen after parsing, including when Gson throws on malformed JSON.

A try-with-resources would be the tidiest, but it needs Java 7 language level, which Android only supports from API 19. I'm not sure what this project targets, so I'll use a plain try/finally, which works on any level. The close call throws IOException, so I'll catch it and just print the stack trace. That way a close failure never hides the parsed result or the original parse exception. I need to import java.io.IOException. A test should check that the stream passed in is closed after a successful parse and after a parse that fails.